The calibration card save code in CalibrationInfoStepController handles a missing-file failure and a general I/O failure in two separate branches. Both branches do exactly the same thing, so the code repeats itself for no reason. It should be simplified so that every save failure is still reported the same way.

Right now the save block in CalibrationInfoStepController has two catch clauses. One catches FileNotFoundException and the other catches IOException. Both call alertHandler.showAndLogError with ERROR_SAVE_FAILED, the message "Unable to save calibration card file", the exception, and false. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing: the general clause would catch it and do the same thing. I'm dropping the narrower clause and its import. I could have merged the two into a multi-catch, but Java rejects a multi-catch where one type subclasses the other, and the single IOException clause already covers both.

Behaviour shouldn't change. A missing or unwritable target path still reaches the same error dialog with the same text, and the success path still logs "Wrote calibration card file to {}". A test could make the file write fail with a FileNotFoundException and check that showAndLogError receives ERROR_SAVE_FAILED and that message. Other I/O failures should be checked the same way.